In the team center fragment, several local variables have names that describe something else, which makes the code misleading to read and maintain. The request that loads the user's team list is called an upload request. The two marker rows in the game list are called info1 and info2, though they separate new games from other games. The popup's "create action" text view is named as if it showed more teams. These names should say what each thing is, so readers stop guessing. Nothing the user sees or any request sent should change.

In RequestMyTeamList, the fragment builds a MyInfo_GUserInfo_Request, sets its token from SharedPreferencesUtil, and passes it to RequestNet with Utils.MyTeamList, but the local is named uploadRequest. Nothing is uploaded; it fetches the team list. In the response handling, two Team_Info_game objects get ids -1 and -2. The existing comment says -1 goes before the new games and -2 before the other games, and that the click handler skips them because their ids are not positive. Yet they are named info1 and info2, so whoever reads the gamearr.add calls has to look back at the comment to learn which is which. In the popup, the view found by R.id.createactionid is stored as moreteamTv, which points to a "more teams" feature the id does not suggest.

The cause is just naming that drifted from purpose, likely through copy and paste from other screens. I will rename the three locals to teamListRequest, newGamesMarker with otherGamesMarker, and createactionTv, and update each place they are used. The comment about the marker rows can stay, since it still explains the ids. I could have also moved the -1 and -2 into named constants, or changed how the click handler finds markers. That would spread into code the click handler owns, which I'd have to check first. It also goes beyond a rename that cannot change behaviour. Matching the view variable to its resource id, the same way createteamTv matches createteamid, is the plainest fit.

Edge cases here concern only keeping behaviour the same. The markers are still added only when getNewgames() or getGame() is non-null and has more than zero items, and they keep ids -1 and -2. With 2 new games and 0 other games, the list is still [-1, g1, g2]. The token, the Utils.MyTeamList endpoint, and the popup's showAsDropDown offsets stay as they are. The click listener on the create-action view still dismisses the popup first. Every reference to the old names sits inside these methods, and all are locals. No field, resource or other file needs to change. The compiler will catch any reference I miss.

There is no logic here for a new test to cover. If anything is pinned down, it should be that the game list layout stays the same. For new-only, other-only, both, and empty or null lists, gamearr should have markers with ids -1 and -2 in the same places as before. Tapping the create-action item should still act as it did.